When a contact row in the list is recomposed and its inputs have not changed, the skip path calls an unrelated top-level `R()` in `tt.push.app` and not the composer's own skip. This can break or misdirect recomposition of list items. Unchanged rows should be skipped correctly by their own composer.

In both item lambdas of ContactListItem, the code first computes a dirty mask from `changed` and `composer.d(index)`. It then checks whether the masked value equals 146 and whether `composer.E()` is true. If so, the row is meant to skip its body. Today that branch calls `tt.push.app.R()`, which is a package-level function and not a method on the composer handed to the lambda. So the skip never reaches the composer doing the work. The pattern around it calls `composer.W(...)` on the same object, so the skip clearly belongs there too.

The fix is to call `composer.R()` in both places. Both lambdas share the same shape, so changing only one would leave the other row type broken. I probably also need to check whether any other file calls `tt.push.app.R()` the same way. A test should recompose the list with unchanged contacts and indices and check that the composer skips each row without error. It should also check that a changed index still runs the body and reads `contacts[index]`.